If a React Native container widget is attached to the React instance before it is shown, a posted bridge start can run later against a bridge that is not there, which can crash. Separately, tearing the container down leaves the React instance manager holding on to the current activity. Both paths should be handled cleanly so that no work is left behind after the widget goes away.

When the container is attached to a React instance, `KonyReactNativeContainer` posts a runnable that calls `reactBridge.start()` unconditionally. That runnable runs later on the view's queue. By then `reactBridge` can be null, for example when `onAttachedToReactInstance` fires before the widget is shown, and the call throws. The simplest fix that fits the existing deferral is a null check inside the runnable, so the start is skipped. I prefer this to reordering attach and show, which other code probably relies on. On teardown, the container only calls `onHostDestroy` before unmounting and unregistering its lifecycle listener. The manager is never destroyed, so it keeps its reference to the activity. I add `reactInstanceManager.destroy()` right after `onHostDestroy`, inside the existing null guard.

The tests should pin down two things. First, declare a widget, call `onAttachedToReactInstance` early, then show it. The bridge log must read "started released released": no extra start, and the early widget still ends with a release. Second, after teardown and `onActivityResult`, the fake manager's `currentActivity` must be null, next to the existing checks on lifecycle state and request code.